Several list screens still cast wherever they fetch the swipe list from the pull-to-refresh wrapper or turn a JSON object into a model: "(SwipeListView)" and "(LuckyMoneyRecorder)", for example. The casts are noise, produce redundant-cast warnings, and hide the real types behind a cast that can only fail at run time. These call sites should read cleanly with the compiler checking the types, and behaviour should stay exactly the same.

This activity casts in three places. It casts the result of mListViewPullRefresh.getRefreshableView() to SwipeListView in two spots: once when it sets up mListView and once in setListViewOffSetLeft, which only runs when leftOffset differs from the new value. It also casts getJSONSerializer().deSerialize(jo, LuckyMoneyRecorder.class) to LuckyMoneyRecorder. The casts are only redundant if both APIs already return the right type. That probably means the refresh widget is parameterised on its view type and deSerialize is generic in its Class argument. I need to confirm both declarations before dropping anything here, or the code will not compile.

I am not suppressing the warnings or keeping local casts, because removing the casts lets the compiler do the checking. The same pattern appears in the sibling received, sended and support activities, the notification fragment and the group-sending helper, so I am fixing them all together rather than leaving the code inconsistent. Nothing changes at run time, so there is nothing new for a test to pin down. The check that matters is that the project compiles without casts at these sites and that the swipe lists still open, page and offset as they do now.